The ball logic is full of unexplained literal numbers: the net position and height, the floor and sky levels, the right wall, shot-angle ratios, the stamina threshold for hard defense, the pace range and step, and the crosshair fade time. The same values are repeated in the player, CPU and helper code, so changing the field layout or tuning means hunting down every copy and hoping they stay in sync. These values should be defined once and read by name everywhere, with game behaviour staying exactly the same.

The ball class uses raw numbers for geometry and tuning. `outerPlay` compares the distance from 512 against 358.4, and `innerPlay` compares it against 204.8. The comments explain these as 0.7 and 0.4 of a 512-wide half. `willHitNet` tests the predicted height against 227, and `willHitBoundary` tests against 92. The position triggers check for the net crossing at 512, the net band between 152 and 227, the block zone 32 either side of the net, the right wall at 994 (1024 minus the ball size), the sky at 727, and the bagher height 124. They also add 0.05 to the pace on each crossing. `adjustHaste` clamps the pace to 1..2. The angle tests use 3.0 and 0.2, and `hardDefense` uses a stamina threshold of 0.5. `draw` puts a 30-by-30 arrow at y 697 when the ball is above 727.

The trouble is duplication. Player hard-codes 480/544 for the block x, 92 for a missed ball, and 500, 2000 and 650 for speeds. Cpu repeats 512, 32 and 124. Helpers builds the divisor from 92 and 727. Nothing ties these copies together, so a change to the field would quietly break consistency.

My plan is to point every use at the class that owns the concept. `Field` gets the middle, half-width, width and floor level. `Net` gets its height, its non-physical lower edge and the vicinity around it. `GameScreen` gets the sky and the pace bounds and step. `Ninja` gets the angle and play-zone factors and the defense-animation threshold, `Player` gets the bagher height, and `Helpers` gets the crosshair fade and alpha. I will also write the outer and inner zones as a factor times the half-width, instead of keeping precomputed products like 358.4. That way the comment and the code state the same rule. The right wall becomes `Field.WIDTH - SIZE`, and the arrow becomes `SKY - SIZE` at size `SIZE`, so the magic 994 and 697 go away. While I am in `draw` I will rename the parameters to `batch` and `parentAlpha`. I will also drop the redundant `(float)` cast on `slowdown` in the rotation code.

Equivalence is the main risk, so every constant has to hold exactly the old value. That means a middle of 512, a half of 512, a width of 1024, a floor of 92, a net height of 227 and a non-physical height of 152. It also means a vicinity of 32, a sky of 727, a bagher height of 124, pace limits of 1 and 2 with a step of 0.05, and speed minimum, maximum and safeshot values of 500, 2000 and 650. The arrow only stays at 697 and 30 by 30 if `SIZE` is 30, which the 994 comment implies. Because the half-width is a power of two, 0.7 × 512 and 0.4 × 512 in float should give the same values as the old 358.4 and 204.8 literals, but I still want to confirm that. The block zone's upper bound of 477 has no obvious owner yet, so I am leaving it literal for now rather than guessing a name.

Other files have to follow along. Player's block x, missed-ball height, speed guarantees and caps, safeshot speed and crosshair alpha and fade all switch to the shared names. So do Cpu's net offsets, bagher height, attack speed limits and raise duration, and the Helpers divisor placement. Helpers then needs to import `GameScreen`, and Player and Cpu need imports for `Field` and `Net`. Some Cpu literals, such as 242 and the 1.4 delay, probably deserve names too, but that can wait. Several stale comments that still mention 512 or 92 also need a look.

Tests should check that behaviour is unchanged at the boundaries. `outerPlay` and `innerPlay` should give the same answers just inside and just outside 358.4 and 204.8 from the net. The net-crossing trigger should fire once per crossing and add exactly one pace step, and the slowdown should stay within 1..2. The floor snap should clamp y at the floor level. The wall bounce should trigger at `WIDTH - SIZE`, and the off-screen arrow should still draw at y 697 with size 30.